When a user taps a pushed notification, nothing in the app acknowledges the payload. Tapping a push message should show the message's custom text, here a page URL, as a toast, in addition to building the notification and opening the page through its push service.

Today the test builds a UMessage whose body carries a title, text, ticker, builder_id of 1 and a custom field pointing at h5/lightbox.html. It then checks that PushAgent's deliver returns a notification using the notification_view layout, and that MyPushIntentService is started. The app's click handling for a push message probably does not surface the custom payload to the user at all, so a tap gives no visible feedback beyond whatever the service does. I want the click handler registered with the push agent to toast the message's custom string. That string is the URL, so the toast text should equal it exactly.

The test should call PushAgent's click on the same message after delivery and wait briefly, since the handler likely posts to the main looper. It should then assert that toast() returns the lightbox URL. The existing service assertion stays after this and must still pass, so the toast must not take the place of or consume the started-service intent. The production handler change is in other files and still needs a look.